Several Android screens are full of casts that do nothing and that the IDE flags as redundant. The tutorial page's animator listeners cast a value that is already a ValueAnimator, and dialogs cast findViewById results to Button or TextView. This noise should be cleaned out without changing behaviour.

In SecondTutorialPageFragment, the update listeners on pinAnimator and shadowAnimator receive a ValueAnimator parameter in onAnimationUpdate. Each listener still casts it to ValueAnimator before calling getAnimatedValue(). That cast has no effect. The (float) cast stays, because getAnimatedValue() returns Object and the result has to be unboxed before setTranslationY can take it. I am dropping only the inner cast and leaving the listeners, bindings and translation logic as they are.

The dialog classes do the same kind of thing. They cast findViewById results to Button or TextView even though the generic findViewById infers the type from the assignment. This probably relies on the project's compileSdk being 26 or higher. I should confirm that before removing those casts. Neither cleanup changes runtime behaviour, so no new test is needed. A build with no new warnings is enough, plus a quick look at the tutorial animation and the dialogs.